The personal info screen uses one boolean field named `is` to tell whether a MYINFO response is freshly fetched profile data or the reply to a save. The name says nothing, so anyone reading `onResponsed` or the save handler has to trace the code to learn what it means. Give it a name that states its purpose, with no change in behaviour.

Both loading the profile and saving edits go through the MYINFO API, and `onResponsed` tells the two apart with a single boolean. `requestData` sets it to true before it asks for the profile. The save path sets it to false just before `sendTxt`. In `onResponsed`, a true value means the response is parsed as a `UserInfoBean` and the fields are filled in. A false value means the code calls `requestData` again so the screen shows what the server holds. The doc comment above the field already explains all this, but the identifier `is` says nothing where it is read. I am renaming it to `loadingProfile`, since true means exactly that a profile fetch is in flight.

This is a pure rename. There are no changes to logic, ordering or the Chinese inline comment. Every place that uses the field has to change with it: the declaration, the false assignment in the save path, the check in `onResponsed` and the true assignment in `requestData`. The English comment in the else branch that says "requestData sets is back to true" needs updating as well. Because the field is private, nothing outside the class should refer to it, but I should still search the project for stray uses. A test would only need to check that saving still leads to a reload and that loading still fills the view, which is the same behaviour as before.